The selfie video screen looks up its views with `findView` and then casts the result by hand, for example `findView(R.id.root) as ViewGroup`. Some calls, such as those for the upload and retry buttons, have no type at all. This no longer fits the typed way `findView` is meant to be called from fragments built on `KYCBaseFragment`, and it clutters every camera state with casts. Each lookup should state the view type it expects. The screen must still behave exactly as it does now through the preparation, prerecording, recording and preview/upload states.

Inside the `vm.observe` block, each state branch pulls views from whichever layout is currently inflated. `PreparationState` and `PreviewState` swap the content of `R.id.root`. The branches also look up the preview surface, the hint `TextView`, the primary action `ImageView`, the recording indicator and the preview controls. Every lookup is written as `findView(id)`, and a trailing `as SomeType` is added wherever a subtype member is needed. Where only `View` members are used, there is no cast at all: `uploadFAB`, `retryFAB`, `playBtn`, the recording indicator, the upload title and the progress indicator.

This reads as if `findView` hands back a plain `View`. I want every call to name its expected type as a type argument instead. That fits a `findView` that takes a type parameter. I need to confirm how the helper in `KYCBaseFragment` is declared before relying on it. If it is generic, the bare calls are the real problem. Calls like `val uploadFAB = findView(R.id.uploadFAB)`, or `findView(...).apply { visibility = ... }`, give the compiler nothing to infer the type from. The cast form probably only works because the cast target drives inference. So I will pass the type explicitly everywhere and not depend on that.

The conversion is mechanical, but the type arguments must match what is used today. The root becomes `findView<ViewGroup>`. The hint becomes `findView<TextView>`, and the primary action becomes `findView<ImageView>`, which keeps the `.apply` chain working. The hint video becomes `findView<VideoCustomView>` and the preview video becomes `findView<VideoView>`. Views that only have `visibility` or listeners touched get `findView<View>`. Writing the type at each call site makes the expected view explicit, and it removes the parentheses needed around cast expressions before `.setText`.

One detail needs care. `R.id.textureView` is looked up as `PreviewView` in the preparation and prerecording branches, but as `TextureView` in the recording branch. I will keep each branch's current type rather than unify them. The prerecording branch calls `isAvailable` on it, and the recording branch probably uses it as a `TextureView` surface. Changing either type could alter which members resolve. A mismatch between the type argument and the real view should still fail at runtime, just as the cast did. How it fails, whether a `ClassCastException` at the call site or somewhere else, depends on how the helper is written, and that needs checking. Either way, what the user sees does not change.

Nothing else in this fragment should move. The camera opening, the `observeOnce` cleanup of the session and the prepared listener, the `blink` call on the indicator, the `MediaRecorder` setup, and the upload visibility toggles all keep working on the same objects. I also want to search other fragments for the same cast pattern, since they may need the same treatment to compile. I will not touch them from here without checking.

The first check is that the module compiles with no unchecked-cast warnings in this file. Beyond that, an instrumented or manual pass should walk through all four states. It should show the camera preview, switch the hint text and icon between start and stop, make the recording indicator visible and blinking, play back the recorded file, and show the upload title and progress. That pins down that every lookup still resolves to the right view with the right type.